Face sign-in requests cannot carry the phone's verification code or the kind of code it is. When the server asks for a face check after the SMS code step, the follow-up request needs the code and its type alongside the face data. Without them the server cannot connect the face check to the code step.

Today SignInByFaceParam carries the session id and the policy_id_list array on top of what BaseParam provides, and each field has a chained setter that returns this. Nothing in it can hold a verification code. The face step probably follows the code step on the same phone, so the code the user typed and its code type have to be sent again with the face request. SignInByCodeParam already keeps a codeType field, so I follow its layout rather than building a wrapper object. I add a plain `code` string and a `codeType` int serialized as code_type, and give each a fluent setter like the existing ones.

The int defaults to 0 if no one sets it, so the callers building the face request still need a look to be sure they pass the real type along. A test should check that the serialized request contains `code` and `code_type` with the values that were set.